The stories screen does not compile. Its binding import points at a package that the generated bindings do not live in. Its bottom sheet is set up through calls with unclear names instead of the normal sheet API. The pager adapter never says which screen to show for each story collection.

The stories list should open as a fully expanded sheet that the user can drag. It should close when dragged down and page through the loaded story collections, one screen each. Landscape stories should show full screen. Users are meant to swipe through stories, so this screen needs to work.

Right now `StoriesListFragment` imports `FragmentStoriesListBinding` from a `bindings` package, but the generated binding lives under `se.velrivik.pitch.databinding`. The observers in `screens` already import it from there. Several calls also have opaque names: `behavior.F(3)` and `behavior.J = true` on the sheet behavior, `callbackWrapper.offsetPixels`, and `fragments.f(currentItem, null)`. None of these reads as the `BottomSheetBehavior` or `SparseArrayCompat` API, so I'm replacing them with the named members. The value 3 matches `STATE_EXPANDED`, and the boolean belongs on `isDraggable`, since the sheet is meant to be opened expanded and be draggable.

The offset feed needs care. `BottomSheetOffsetObserver` is an `Observer<Float>` that reacts when the value is at least `1f` and the state is expanded. That is a slide fraction, not a pixel count, so the source has to be the wrapper's `slideOffset`. `BottomSheetCallbackWrapper` probably needs a look to confirm that it exposes this as a float LiveData. If it were fed pixels, the "fully open again" check would fire at the wrong moments.

The pager adapter extends a generic `FragmentPagedAdapter` whose `createFragment` delegates to an abstract per-item factory and records each fragment in `fragments` by position. Without an override, `PagerAdapter` cannot be instantiated. It should build a `StoryContentFragment` from the `StoryCollection` through its `newInstance`, so the story travels as an argument and survives recreation. That is better than having the adapter set state on a fragment it constructs. The current-fragment lookup keeps its guard that `currentItem` is inside `0..(itemCount - 1)` and returns null otherwise, which covers the empty list before stories load. I'm also importing the `MainActivity` extensions `enterImmersiveMode` and `exitImmersiveMode`. They are probably used where the active page's screen mode gets applied, driven by the content fragment's landscape check. That code path still needs a look.

Tests should pin down a few things. The sheet starts expanded and draggable. Collapsing or hiding it pops the back stack. An offset of 1 while expanded reapplies the current page's mode. With an empty list, no current fragment is returned and nothing crashes. Each position gets a content fragment carrying its own collection.